Test fixtures that seed people from JSON give the date of birth under a "dob" key. The person model probably reads it under a different name, so these people are saved with no date of birth and every screen that shows an age is tested against blank data. The national programmes, death, cataract, household and family-form tests all build people this way. Seeded people should carry the birth date the fixture means to give them. The leprosy patients list test should also check that a member's row shows the age worked out from that date, so a mistake in the age display gets caught.

In the national programmes test, the TB and leprosy people are built with Gson from a JSON string that includes "dob":631152000, then stored with PersonModel.insertDirectly. The leprosy patients list test checks that the list has one item, that the add button opens the household picker, and that picking a person opens the leprosy registration. Nothing reads the seeded birth date, so nothing shows whether it was stored. The same "dob" key appears in the fixtures of DeathTest, CataractTest, HouseholdTest and FamilyFormsTest.

Gson skips JSON keys it has no mapping for and raises no error. If PersonModel maps its birth-date field to "date_of_birth", which the other fixtures being switched over suggest, every one of these people has no date of birth. I could set the field on the object after parsing. Renaming the key is better: the fixtures stay plain JSON in the model's own serialized form, like the other fields, and later readers see the name the model actually uses. I'll make the rename in every fixture together so none keeps the dead key. That includes the second TB person, "p-tb2", and the pre-1970 negative values in the death and cataract fixtures.

For the new check, the value is in seconds, which the test comment says is how the forms save it. The expected age therefore comes from Instant.ofEpochSecond and is converted to a local date in the system default zone. Period.between that date and today gives whole years. Computing the age this way, instead of hard-coding a number, keeps the test right as years pass. It also follows the calendar day the app would see in the device's zone, since 631152000 sits on a year boundary where the zone matters.

The test should pin the visible result. The first person row of the leprosy list, found with firstPersonRow on the list's RecyclerView and the ll_itemFamilyLepScreeningList_container id, should contain the text "Age $age years". This fails if the birth date is dropped on insert, read in the wrong unit, or not shown at all. I'll also extend the test's doc comment to describe the age row, so the intent is clear.